The member add-oil package screen no longer builds against the current `BuyPackageInfo.Data` model: its selection flag is no longer reachable the old way. The screen must compile again and still highlight the first package initially and move the highlight when a different package is tapped.

In `MemberAddOilActivity` the click callback clears the previously selected item's flag before replacing and refreshing that row. The list setup marks `data[0]` as selected before `addAll(data, 1)`. Both places call `setStatus(...)`. The model's flag now probably behaves as a Kotlin property named `status`, so the Java-style setter name no longer resolves from Kotlin. I will assign `status = false` and `status = true` directly and keep the replace and notify sequence exactly as it is. Adding a `setStatus` shim to the model would only hide the mismatch.

The same rename affects other screens. `MemberCenterActivity` and `TabHomeFragment` use `setStatus`, and `TabBossFragment` uses `isStatus`. They all need the same treatment. A check should confirm that the first package starts highlighted and that tapping another package clears the old row and highlights the new one.